When a user opens the pay dialog from the VIP page, the total should reflect the service's best offer: the largest coupon the user holds comes off the service price, while the original price stays visible. Nothing currently checks this end to end, so a regression (no discount, the wrong coupon, or summed coupons) could reach users and show them the wrong amount to pay.

The VIP job tests already drive the membership screens through a test backend, for example checking that `BuyMemberXinLiActivity` with the "vip" extra finishes on back press. None of them opens `VipQzDialog`, which is where the user actually sees what they will pay. I want one test that goes through the real path. It catalogs a service priced 199, catalogs two coupons deducting 10 and 50, and has a user receive both through `receiveCoupons`. It then logs that user in and builds the dialog with `VipQzDialog.Builder`, using an activity from `VipContentActivity` and the service id, name and price. Two coupons of different sizes matter. With one coupon, the test could not tell "largest coupon" apart from "first coupon" or "all coupons summed", which would give 139 instead of 149. The service's catalog key is spelled "serivce"; why is unclear, and I keep it as given.

The offer probably arrives from the backend after the dialog is shown, so I poll `pay_price` with `waitFor` until it reads "确认支付  ￥149.00", rather than asserting right away. I also assert that `price` still shows "199.00", so the discount changes only the payable total and not the listed price. Only the test class changes. It needs an import for `VipQzDialog`, and I should check that `Dialog` is already imported.